The Koin module objects such as LocalModulesModule name their Module parameter `p` in `invoke`. That single letter says nothing when someone reads or debugs the registrations. The parameter should get a descriptive name, the same in every module object, and no registration should change.

LocalModulesModule implements (Module) -> Unit. Its `invoke(p: Module)` registers MemoryCache and ContentCache as singles through MemoryCacheFactory and ContentCacheFactory. Each registration passes a null qualifier and false for eager creation. The name `p` hides what the argument is, and DatabaseModuleModule and CoreModulesModule use the same pattern. A rename only helps if it is applied to all of them together. Otherwise the module objects read inconsistently.

I'll rename the parameter to `module` and update each `single` call to use it. The qualifier, the eager flag and the factory objects stay exactly as they are. Nothing calls this parameter by name, so only the bodies of these functions need edits. No behavior changes, so no new test is needed. Existing Koin module checks should still resolve MemoryCache and ContentCache as singles, with one shared instance across gets.